The view-binding classes for several fragments, including the history screen, look up their views through `R.ViewIds.*` (or a bare `ViewIds` import). Every other part of the app refers to view IDs through the standard `R.id.*`. Because of this mismatch, the binding classes don't line up with the resource IDs the build defines. Binding may fail, or may point at the wrong views. The history screen and the other affected fragments should bind their tab layout, pager, back button, toolbar, menu icon and spinner against the normal `R.id` identifiers, so the screens inflate and respond to clicks correctly.

In the history fragment's binding constructor, every view lookup passes an ID from `R.ViewIds`. That covers the required-view calls for `lytabTopBtns`, `vpContent`, `rlMenuToolbar`, `ivMenuToolbar1` and `spMobileAccount`, plus the find-and-cast pair for `ivBack` that also carries the debounced `onBackClick` listener. The rest of the project works with `R.id`, so this nested `ViewIds` reference is the odd one out. It is unclear what that name resolves to. Probably it either doesn't compile against the generated resources or doesn't match the IDs the layouts declare. The register-combo, LanToa search and LanToa share-success bindings have the same pattern. One of them imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that file needs its import switched to plain `R` as well.

The fix is to point each lookup at `R.id` with the same identifier name, keeping everything else as it is. I could instead add or keep a `ViewIds` alias class that forwards to `R.id`. That would be one more layer to keep in sync with the layouts and would hide the real source of the IDs, so rewriting the references is simpler. The field names, the target view types (for example `Spinner` for `tvwMobileAccount`, despite its name), the description strings used in error messages, the `ivBackView` bookkeeping and the debounce listener all stay untouched. The change only affects which ID constants the code reads.

Each renamed identifier has to actually exist under `R.id`, meaning the layouts must declare it. Otherwise the required-view lookup will throw at bind time. `ivMenuToolbar1` and `spMobileAccount` are worth checking here. I also need to search the rest of the project for any remaining `ViewIds` usage, including the files not covered here. A test should inflate the history fragment and confirm that every field binds to a non-null view of the expected type. It should also check that a click on `ivBack` reaches `onBackClick` once, and that `unbind` clears the fields.